The OTP screen registers its SMS broadcast receiver on the application context but never unregisters it. Each time the registration code runs, another registration piles up, and the receiver outlives the screen. This leaks, and a closed fragment may still handle incoming SMS. The receiver should be registered at most once per fragment and released when the fragment is destroyed.

Right now, before calling startSMSListener, the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver on context?.applicationContext. Nothing ever calls unregisterReceiver. Because the registration sits on the application context, it is not cleared with the activity. mSmsBroadcastReceiver, which probably holds a reference back to the fragment, stays registered after the fragment is gone. If this code runs more than once, it registers repeatedly.

I will keep the exact context used for registration in a nullable field. I register only while that field is null, and in onDestroy I unregister through that same field and then clear it. Storing the context, rather than calling context again at teardown, matters because the field also records whether registration actually happened. The null check also avoids calling unregister when registration never happened, which would throw. onDestroy pairs with the one-time registration better than onPause, which stays a no-op. A test should confirm that a second registration attempt does nothing, and that destroying the fragment unregisters exactly once without throwing.